The app's exception handler still relies on the old activity manager and on top-level helper functions from app.data. The rest of the app now goes through the shared activity stack and the AppUtils helpers, Callback2 takes a type parameter, and the dialog dismiss listener is a plain singleton. As a result, the handler no longer fits the current APIs. It should use the same activity stack as every other caller. Its behaviour must stay exactly as it is: dialogs for the "home does not exist" (1215) and "user info failed" (401) cases, and queueing exceptions when no activity is available.

AppExceptionHandler is an object. Its init block registers PendingExceptionFlusher as a stack-change listener on ZGActivityManager.getInstance(). For codes 1215 and 401 it asks that manager for the top activity. If there is none, it adds the exception to pendingExceptions and returns. Otherwise it builds an AlertDialog on that activity. In the 401 case, OK logs out through ServiceLocator.getUserDataLayer() and calls finishOthers with the activity's class before starting the next activity. The string and toast helpers are imported as top-level app.data functions. Other callers, such as InvitationResponseCallback and PushMessageHandler, already read ActivityStack.INSTANCE.topActivity, and AppUtils is the helper object used elsewhere. Keeping this file on ZGActivityManager would leave two competing sources of "current activity". A dialog could then be attached to the wrong activity, or the flusher might never hear about stack changes.

I will move every call to ActivityStack.INSTANCE: registration through its listeners collection, lookup through getCurrentActivity(), and finishOthers for the logout path. I could add a small shim that keeps a ZGActivityManager-shaped API. I would rather not, because that keeps the split alive and makes callers keep guessing which one is authoritative. The Kotlin side calls getCurrentActivity() while the Java callers read topActivity. I still need to confirm that both return the same thing.

Callback2 is now generic, so PendingExceptionFlusher becomes a Callback2<Activity> with apply(activity: Activity?). That gives the listener the real type instead of Any?. ExceptionDialogDismissListener is now an object, so I pass it directly instead of going through .instance. The helper imports switch to AppUtils members. The call sites keep the same names, so the dialog bodies stay unchanged. Activity needs importing for the generic bound.

Edge cases stay the same. A null current activity still queues the exception and returns before any dialog is built. The homeNotExistDialog and userInfoFailedDialog null checks still guard against showing a dialog twice.

A test should check three things. First, a 1215 or 401 exception raised with an empty stack ends up in pendingExceptions. Second, pushing an activity onto ActivityStack.INSTANCE fires the flusher and shows the dialog exactly once. Third, confirming the 401 dialog calls finishOthers on the stack with the hosting activity's class.